PhoneSettingsAdvancedAction, the navigation action for the advanced phone settings screen, implements the project's own NavigationAction interface. It should be usable wherever the navigation library expects NavDirections, and its toString should use the project's current string-building helper, as the neighbouring argument and action classes do.

Today PhoneSettingsAdvancedAction implements NavigationAction. It keeps its arguments in a HashMap of booleans, and its constructor always sets standalone to false. Its toString builds the text "ActionPhoneSettingsAdvanced(actionId=" with CommonUtils.newBuilder, passing getActionId(), then appends finishAfterPermissionGranted, assistantMode and further fields. Nearby classes are being moved to a consistent set of interfaces and helpers. ActionSuccess switches to BundleProvider, some Args classes rename getActionId/getArguments to getIndex/getBundle, and helper calls are moved into StringBuilders and HashCodes. Because this class is a real navigation action, I have it implement androidx.navigation.NavDirections, import that type, and keep getActionId as the method name.

For toString I call StringBuilders.withInt and keep the same argument order and prefix strings. That should leave the output unchanged, but I still need to check that withInt takes an int and the two strings the way newBuilder did. I also need to confirm that the existing method signatures match what NavDirections requires. A test should check that toString produces the same text as before, that getActionId is correct, and that the arguments come out with standalone false.